The email verification screen is out of step with the shared OTP loader layout and the account-opening preferences it uses. The countdown container may not appear or hide correctly, and KRA users may not be flagged. Both must match the rest of the sign-up flow again.

Today `VerifyEmailActivity` marks a KRA user through `AccountOpenPrefs.getInstance().setKraSource(true)` when the first uploaded document's `kycSource` equals "KRA". `startCountdown` starts the timer, hides `descriptionText` and makes `loaderInclude.progressContainer` visible. `OtpCountDownTimer` now writes the time into `loaderInclude.messageText` and hides `loaderInclude.contentLayout` in `onFinish`. So the view this activity shows is no longer the one the timer hides, or it no longer exists under that id. `VerifyMobileActivity` already uses `contentLayout` for the same show/hide. The preference setter has probably been renamed to `setKraUser` elsewhere.

I'll point the visibility toggle at `loaderInclude.contentLayout` and call `setKraUser(true)`. I won't add an alias id in the layout, because the timer already uses the new names. Other callers of the old setter and the old ids still need a look. A test should check that `startCountdown` makes the container visible and that `onFinish` hides it and resets the duration to a full minute. It should also check that a "KRA" `kycSource` sets the KRA flag and other sources leave it alone.